Some owners of a map layer need to set the marker shape through a field named `shape`. Today the layer ignores that and always draws points with its own default shape. While `shape` is set, the layer should draw with it. When it is unset, drawing should stay as it is now.

Right now MapLayer's draw loop always calls markerShape.draw, and markerShape defaults to MarkerShape.FilledOval. Some owners assign the shape through a separate field called `shape`, and the layer never consults it. So their choice has no visible effect.

I could make `shape` an alias that writes through to markerShape. A public field can't intercept assignment, though, so I'm adding a nullable public `shape` field. At draw time I pick `shape` when it is non-null and fall back to markerShape otherwise. This leaves existing callers of markerShape unaffected and needs no setter. The edge case is null: leaving `shape` unset, or clearing it back to null, must restore markerShape. The owners that set the shape probably need updating elsewhere to target the new field; that still needs a look. A test should check that a non-null `shape` wins over markerShape, and that a null `shape` uses markerShape.